The in-app web page crashes when a user taps an "sms:" link on a device with no messaging app. Separately, when the search broadcast arrives, the page loads whatever URL the intent carries and appends raw keywords. Keywords with spaces, "&" or non-ASCII text break the query. The page should only load http(s) search URLs from our own site and should encode the keywords properly.

In the link-handling code, an "sms:" URL is turned into an ACTION_SENDTO intent and passed straight to startActivity. On devices with nothing that handles SENDTO, such as tablets, this throws ActivityNotFoundException and takes the activity down. I'll catch that exception and quietly do nothing, since there is no sensible fallback for SMS. I'm not going to pre-check with resolveActivity. Catching covers the failure in one place and avoids any package-visibility differences between Android versions. The "tel:" branch probably has the same exposure and is worth checking separately.

The broadcast receiver reads "KEYWORD" and "URL" from the intent and calls mWebView.loadUrl(url + "&kw=" + keywords). Any URL the sender provides gets loaded, and the keywords go in unescaped. I'll wrap the keywords in Uri.encode. Before loading, I'll check the target URL with a small private helper: the scheme must be http or https, the host must be non-null, and the host must match either the host of mUrl or the host of the configured page host from AppConfig.getPageHost(), compared case-insensitively. A null url or null mUrl returns false, so nothing loads. Tests should cover several cases: a same-host URL loads with encoded keywords, a foreign host is ignored, a non-http scheme is ignored, a null URL is ignored, and a missing SMS handler no longer crashes.